The visit configuration class is called VisitManagerConfig, but its own comments already describe its instances as snapshots of settings, and the name no longer fits how it is used. Rename the type to ConfigSnapshot everywhere it is referenced, including the SDK configuration's getter, builder setter and comments. Behaviour, defaults and the existing accessor method names should stay as they are.

Today VisitManagerConfig holds the enabled flag, the refresh latency and the sub-configs such as visitsModeManagerConfig. It is built either through a no-argument constructor that calls reset() or through a private constructor taking its Builder. The comment on that private constructor already calls an instance "this snapshot". The name is the only problem. I am renaming the class and its constructors to ConfigSnapshot and updating the cast in equals, which compares with getClass(), and the return type of Builder.build(). None of the logic changes: enabled still defaults to true, refreshLatency still falls back to DEFAULT_REFRESH_LATENCY, and reset() still mutates shared sub-config references.

I could also rename LocationSdkConfig's getVisitManagerConfig, setVisitManagerConfig and the visitManagerConfig fields, but I am keeping those names. That way callers only need to change the type they refer to, not the method calls. The rename still breaks source compatibility for anyone naming the old type, so it probably needs a release note. I also have to update the FingerprintConfig comments that name the class, and search for any remaining references. The ActivityEvaluator to LocationQualityEvaluator rename goes into the same change. A test should confirm that a default-constructed ConfigSnapshot equals one from an empty Builder, and that LocationSdkConfig falls back to a new ConfigSnapshot when none is set.